The H5 page's "save image" bridge call has no coverage in the JS callback tests. We need a test showing that a picture the local server actually serves gets saved to the gallery with the success toast, and that a missing picture yields the failure toast. Today this path can regress unnoticed, and users would get no feedback or the wrong feedback.

The JS callback tests already drive PureH5Activity through callNative with type constants, and they use the local test server's baseUrl for resources. TYPE_SAVE_IMG has no test yet. The save path probably fetches the picture through Fresco. The test host has no native image pipeline, libimagepipeline.so, so Fresco's default native memory chunks would likely fail on that host. AppHost therefore has to shut Fresco down and re-initialize it with BUFFER_MEMORY chunks, keeping the downsampling and request logging settings. Without that, the save would probably fail for reasons unrelated to the bridge.

The test resets ShadowToast, calls native with a JSON url pointing at an existing seed image, res/seed/community/1_icon.png, and then idles until a toast appears, because the fetch is asynchronous. It asserts the text equals toast_common_picture_save_success. It then repeats the steps with res/none.png, which the server doesn't have, and asserts toast_common_picture_save_failed. The toast is reset between the two cases so the second check can't pass on the first toast.